Sticky headers whose layout height is wrap_content or match_parent are measured with the wrong mode and a nonsensical size, so they come out mis-sized. A wrap_content header should fit its content within the list, a match_parent header should fill the list's padded height, and fixed heights should keep working.

Right now the header's height spec comes from View.MeasureSpec.getMode and getSize applied to layoutParams.height. That value is a plain dimension or one of the negative constants, not a packed measure spec. A fixed height decodes as mode UNSPECIFIED with its own value as size. The existing fallback then turns that into EXACTLY, which is why fixed heights work by accident. MATCH_PARENT (-1) and WRAP_CONTENT (-2) have their high bits set, so they decode to a mode that is none of the valid constants and to a huge size. The header is then measured with garbage.

I'll derive the mode and size from layoutParams.height directly, the way a parent normally builds a child spec. A non-negative height or MATCH_PARENT gets EXACTLY. Anything else, in practice WRAP_CONTENT, gets AT_MOST. The size is the explicit height when it is non-negative, and otherwise maxHeight, the parent height minus top and bottom padding. So match_parent fills that space, and wrap_content is capped by it. After this, the UNSPECIFIED fallback can no longer trigger, but it is harmless and I'll leave it. Tests should check that a fixed height keeps its value, that match_parent equals the padded parent height, and that wrap_content is measured to its content without exceeding that height.